The widget configuration screen and its section lambdas drive Compose through a composer type and methods with opaque one-letter names, such as z(), Q(), W(), p(true), p(false), K() and g0(), plus an S_3 field. The comments have to explain what each call means, and matching opens to closes takes guesswork. I want these classes written against Compose's public runtime interface, with readable calls whose intent is plain. Behaviour must stay exactly the same: the same skipping, the same group and node balance, the same remembered values and saved scroll position.

Today invoke casts its first argument to K.s and works through that object's short-named members. z() decides whether to skip and Q() skips. Each layout node opens with Z(), then calls k(nodeFactory) when S_3 is set or j0() otherwise. l() supplies the local map, K() reads a slot, g0() writes one, and d, f and h report changes. T gives the compound key and j reads a composition local. A single p(boolean) closes things: p(true) closes a layout node and p(false) closes a group opened by W(key). The empty-slot marker is K.m_2.a. None of these names says what it does, and the comments carry all of the meaning.

These calls correspond one for one to the public Composer interface. I can therefore cast to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and getCurrentCompositionLocalMap. The slot and change calls become rememberedValue, updateRememberedValue, changed, changedInstance, getCompoundKeyHash and consume. The marker becomes Composer.Companion.getEmpty(), and CompositionLocalMap replaces K.u0_2 as the type of the locals. I could keep K.s and only rename local variables or add more comments. That would still hide which close matches which open, and the guarded pieces, such as the composite-hash write and the rememberSaveable block, are easier to check against public method names.

The delicate part is splitting p. Each p(true) becomes endNode() and each p(false) becomes endReplaceGroup(), and the count has to hold. The screen closes the preview box and the header column together, closes the settings column after the sections, and closes the save box on its own. At the end it closes the reset box, the bar and the root. Group 8621170 still opens before the showContent check and closes after it on both paths. Inner group 8876898 still opens and closes whether or not the activity section is drawn. I also have to keep the int overload for the first check, changed(0), and the object overload for the key string, changed(key). The holder, saver, registry, state and inputs go through changedInstance, matching the current h calls. The bitwise | stays, so every change check still runs on each pass.

The skip masks must not move: 0xb with 2 here, and 0x51 with 16 in the lambdas. The composite hash is still written only while inserting or when the stored value differs. The saver key remains the compound key in base 36. The remembered holder is still created only when the slot holds the empty marker.

Other files use the same composer, and all of them have to change at the same time. ConfigSectionLambda, ActivitySourceSection and WidgetInsetContent each need the same cast, the same skip guard and the same group calls. Any further lambda that this screen passes composers into probably needs the same treatment, so the remaining users of K.s still need a look. Comments that name the old calls need rewording. One of them still refers to composer.d(0) and should probably become changed(0).

For testing, the screen should compose without an unbalanced-group or unbalanced-node failure, both with showContent true and false and both with and without the heatmap activity section. A recomposition with unchanged inputs should skip. The scroll position should survive a save and restore through the saveable registry. The section click handlers should stay the same instances across recompositions.